Several test helpers repeat the same setup by hand. They sign a user up, check the sign-up reached the main view, let the test adjust the server, launch the app, and in the settings case open the Profile tab and tap a counter on its info row. The settings-screen helper, the profile counter helper, the personal profile tests and the privacy policy test each carry their own copy. The wanted outcome is one shared path for "signed up and started" and for "on the Profile tab, tap a counter", so these tests stop drifting apart.

Right now `settingsFromStart` calls `signedUpStart(username)` and then reaches into the Profile tab itself. It taps tab 4 of `R.id.tabs`, waits until `profile_recycler_view` holds a `ProfileInfoItem`, taps the `general_settings` text in that row and settles. That is the same walk `profileCounterOf` does for any counter. Meanwhile `profileCounterOf`, `PersonalProfileTest.launched` and the privacy policy test each inline `AppStart()`, `signUp(...)` with the outbox lookup, an assertion on `"showMainView()"`, a server tweak and `start.launch()`. None of them goes through `signedUpStart`.

I want `signedUpStart` to take a hook that runs against the server after sign-up and before launch. The three inline copies then collapse into one call. `profileCounterOf` wraps its `before(User)` in `synchronized(store)` inside that hook, as it does now. The privacy test clears `acceptedPolicy` in the hook and reads `me` back afterwards. With that in place, `settingsFromStart` can be `profileCounterOf(username, general_settings)`. It needs a `Context` for the string, because it has no `start` yet, so I use `ApplicationProvider`. The other way would be to give `settingsFromStart` its own copy of the tab walk, which is exactly the duplication I'm removing. I still need to check whether `profileCounterOf` settles after its tap the way the old settings code did, since `settingsFromStart` asserts right away that the last started activity is `SettingsActivity`.

The unused imports go: `RecyclerView`, `ProfileInfoItem`, `items`, `shownRow`, `TabLayout` and the old `signedUpStart`. `signUp` and `AppStart` go where they are no longer used. The existing settings and profile tests are the check. They should still land on `SettingsActivity` and the counter screens, and the privacy test should still open `TermsAndConditionsActivity` first.